The author-group endpoints have two gaps. First, a request to `insertSmartAuthorGroup` that carries no token should be refused with the usual "token无效" reply and should create nothing, as other protected endpoints already do. Second, editing existing groups breaks in two cases. For a group created with per-user rights (`samePower=2`), an update must drop the old users' authorities and apply the new ones. For a group created with no users at all, a later update with `samePower=1` must attach the newly chosen users to that group. Administrators depend on both of these edits working.

The existing group tests cover the happy paths. A group is inserted with `samePower=1` (one shared pair of department view and manage rights for every listed user) or `samePower=2` (a `userAuthors` list with rights per user), and the tests check each user's authority row through `authority(...)`. Nothing checks what happens when no token is sent. Nothing checks updates to a group that started in per-user mode or started empty. Those two updates are where I expect the service to go wrong.

For the update cases I suspect the update path assumes the stored group already has a user list in the shared-rights form. A group built from `userAuthors` under `samePower=2` probably keeps its users somewhere the update does not look, so the authorities of the users it replaces are never cleared. A group added through `addSmartAuthorGroup` with a null user list probably trips on that null when it is updated. I still need to read the update service to confirm both before I change it. Whatever the cause, the fix belongs in the service's update logic, not in special handling inside the test. The outcome I want is simple: after an update, the group's authority rows match exactly the users in the request. The old users lose their rows and the new users gain them, whichever mode the group was created in.

For the token check, the group controller probably sits outside whatever interceptor or filter checks tokens on other routes. The other changes already make JWT signing read `jwt-secret` from properties and add a `queryReduce` check that expects "token无效". So I mean to bring the group routes under the same check rather than add a check per method.

The first test posts directly through `mvc` with no token, sending a valid `samePower=1` body. It asserts that the response contains "token无效" and that `byName(name)` is null, which pins down that the group is not created before the rejection. The second test has two parts.

In the first part, it inserts a group in `samePower=2` mode with user u1, then updates the group to user u2, with `deleted` set to 0 in that entry. It asserts that u1 has no authority left and that u2's department view is "5".

In the second part, it adds a group with null users and null rights, then updates it with `samePower=1` to user u3. It asserts that u3's authority now points at the group's id.

Group names come from `System.nanoTime()` so that runs do not collide. These tests need a few new imports: fastjson `JSON`, `MediaType`, `StandardCharsets` and `assertTrue`.